The products screen no longer builds against the current base fragment and activity title-bar API. The base class now exposes the empty-state text as a property rather than a getter method, and the hosting activity is now reached through a different interface to set its title and subtitle. The products screen should compile again and keep showing the right empty text, title and subtitle.

Right now ProductsFragment overrides getEmptyTextResId() to return the products empty-text string. In onResume it casts the activity to TitleBarControl and assigns title2 from args.label. Its subtitle observer casts to TitleBarControl in the same way and assigns subtitle. The base fragment now expects an emptyTextResId property, and the new ExhibitorsFragment reaches the title bar through f0. There it calls p(label) for the title. I'd guess o(...) sets the subtitle, since it is the other method on f0, but I still need to check what both methods do. f0 is a hard name to read, but it is what the activity contract offers, so I use it rather than keep a private bridge to TitleBarControl. Sticking with TitleBarControl could quietly stop working if the activity no longer implements it, because the safe cast would just return null.

The edit itself is small. I turn the override into a property getter over titleRes, import f0, and route the title and subtitle through p and o. The cast stays safe, so a host without f0 still does nothing, as before. I'll also look for other users of TitleBarControl. A test should check that resuming sets the label as the title, that subtitle emissions reach the activity, and that the empty text is still products_empty_text.